The personal center tab test checks that each tile on the tab opens the right screen. The welfare tile (`ll_action_personal_welfare`) is left out, so nothing catches it if that tile stops opening the mission screen or opens the wrong one. The test should cover the welfare tile the same way it covers the other tiles.

In PersonalCenterTabTest, a `tiles` array pairs view ids with activity classes: the apply record, resume, resume file, order, who-viewed-me, diagnosis, service and settings entries. The loop clicks each id through `opened(main[0], tab, id)` and asserts that the opened activity's class name matches. The welfare entry, `R.id.ll_action_personal_welfare`, is not in the table, so its navigation is never checked. I expect it opens `MissionActivity` in `bczp.activity.ui.mission.activity`. I should confirm that in the fragment's click handling before asserting it.

The simplest fix is to add one more `{id, class}` pair to the existing table and import `MissionActivity`. A separate test method would repeat the loop's setup, and the table already exists so new tiles can be added this way. One edge case needs checking. If the welfare tile sits below the fold, or is hidden for some account states, `opened` may need to scroll to it or find it visible, so I need to check how that helper finds and clicks the view. The test should pin down that a click on the welfare tile produces exactly `MissionActivity`'s name.